Validating a Java home in the JVM selection wizard page runs that home's `java -version`, but the spawned process and its streams are never cleaned up. Repeatedly picking or retyping a JDK path can leak file handles and leave child processes lingering. Each check should release the process and its streams once it finishes, whether it succeeds or fails.

Right now `verifyJvmVersion` declares `Process process` inside the try and launches `java -version` with the bin folder as its working directory. It reads stdout through `readFully(process.getInputStream())` and falls back to stderr, then parses the version. Nothing ever closes the process's output or error streams, and nothing calls `destroy()`. When an exception occurs, the catch block silently swallows it and the process is simply abandoned. Because the page re-validates whenever the path changes, those pipes probably accumulate.

I will move the `process` declaration above the try, initialized to null, so a finally block can reach it. In that finally, if the process was started, I close its output and error streams, swallowing any IOException so cleanup cannot throw, and then call `destroy()`. The input stream is probably closed already by `readFully`; that still needs a look. A finally block is the right place for this because it covers the early return for a missing bin folder, the normal return paths and the swallowed exceptions alike. A test should check that repeated validation of a valid home and of an invalid home both still return the same result.